The app's Robolectric start run handles only one native screen. When a call starts OttuPaymentActivity, the run shows it and drives the payment. If a call instead starts the card SDK's checkout activity, the run prints the started intent and stops, and the result never reaches MainActivity. The chat SDK also cannot be exercised at all, because the run has no chat path and the host never sets up the SDK's init provider. I want the card checkout screen run and its result handed back. I also want `call=chat` to run the chat example, so both SDK flows can be tried without a device.

Today `start()` builds MainActivity, reads the `call` property and returns early if it is empty. Otherwise it parses `args`, optionally starts a PaymentServer, invokes the call and then peeks at the next started activity. The only follow-up is for OttuPaymentActivity, and it checks `started.getComponent().getClassName()` inline behind a null check on `started`. Any other activity gets printed and then ignored. So a call that opens the card SDK's CheckoutActivity never sees that screen produce a result, and MainActivity's result handling never runs.

For the card checkout I want to do what the host does on a real device. I start the activity with `CheckoutDriver.startNext`, read its result code and intent from the ShadowActivity, print them, and pass them back with `receiveResult` on MainActivity's shadow, using the original `started` intent so the request code matches. I could have built a separate CheckoutActivity driver, but reusing `startNext` keeps both checkouts the same. Before any of this I compute the class name once into `startedClass`. It becomes empty when `started` or its component is null, because an implicit intent has no component and would otherwise throw. The Ottu branch then compares against `startedClass` too. The two checks are independent `if`s, and their class names differ, so at most one of them fires.

Chat is different. The call does not go through the React bridge. The example needs its own stub server and has to point ApiConfig at it, so the `call.equals("chat")` branch sits before `args` is parsed and passes `args`, `send` and `reply` directly to `ChatExample.run`. `args` here carries the question rather than a JSON array, which is probably why the branch comes before the default `"[]"` handling. The chat SDK also expects its MobilistenInitProvider to exist before any activity does, because the manifest creates it when the app starts. So I set up that content provider with Robolectric before building MainActivity. Doing it later would leave the SDK uninitialised when the launcher is called. This affects every run, not only chat runs, so I need to check that providers set up this way don't disturb the payment paths.

A test should pin down a few things. A call that opens CheckoutActivity should print a checkout result, and MainActivity should receive that same code and intent. An implicit intent with no component should not crash the run. With `call=chat`, the question should show up as a sent row. A `send` value should add a second sent row, and an operator reply should appear after the status refresh. The file's header comment also needs to describe both new paths.